The encrypted chat test builds its key-pair factory with a project-specific KeyGenParams wrapper around the EC domain and random source. The factory should instead take Bouncy Castle's standard EC key-generation parameters, so the test and callers use the library type directly rather than a custom duplicate.

Right now EncryptedChatTest builds the secp224r1 domain from CustomNamedCurves and wraps it with a SecureRandom in a KeyGenParams object. It passes that to KeyPairFactory.setParams, then reads D from the ECPrivateKeyParameters of the pair it gets back. KeyGenParams probably just duplicates what Bouncy Castle's ECKeyGenerationParameters already carries, which is a domain plus a random source. I am changing KeyPairFactory.setParams to accept ECKeyGenerationParameters, which lets it feed an ECKeyPairGenerator directly without translating.

In this test that means importing ECKeyGenerationParameters and constructing it from the same domain and a new SecureRandom. Nothing else here needs to change, since the curve setup and the private-key cast stay as they are. Other places that still build KeyGenParams need a look and the same update, and KeyGenParams itself can probably go once nothing refers to it. The test should still confirm that createKeyPair returns a usable EC private key on secp224r1.